The dependency factories in this package, including the one that builds the SymptomRepository singleton, depend on local helper abstractions. They implement SuspendFunction, resolve through scope.resolver().resolve, and build type tokens with TypeTokenFactory.typeTokenOf over capturedType(). These helpers should be retired so that the factories work directly with the Kodein DI library's own function, type-token and instance-lookup API. The factories must still resolve exactly the same dependencies in the same constructor order. SymptomRepository in particular must still receive ResourceHelper, PreferenceStore, AppDatabase, ApiService and PhotoHelper, in that order.

Today SymptomRepositoryFactory is an object implementing SuspendFunction over BindingScope<out Any>. Its invoke is an ordinary override, not a suspend one. For each of the five constructor parameters it calls scope.resolver().resolve with a TypeTokenWrapper. That wrapper pairs a token built by TypeTokenFactory.typeTokenOf(...TypeRef().capturedType()) with the raw Java class, and passes null as the tag. The same shape appears in RepositoryFactory, DietViewModelFactory, CallManagerFactory, HomeRepositoryFactory and the view-model factories. Every one of them leans on the same three local indirections: SuspendFunction, the resolver() hop and TypeTokenFactory.

The need is to stop routing through those indirections and use what Kodein already provides. I plan to make each factory implement Kotlin's plain Function1, which matches how invoke is actually written. Lookups will call scope.Instance directly instead of going through resolver().resolve. The generic token will come from org.kodein.type.typeToken applied to the TypeRef's superType instead of capturedType(). I am keeping TypeTokenWrapper, the explicit Java class argument and the null tag exactly as they are. Collapsing those at the same time would mix a mechanical API swap with a behavioural change and make regressions harder to spot. For the same reason I am not rewriting the factories as inline generic lookups, even though the TypeRef objects suggest that option.

The main risk is ordering. SymptomRepository takes five positionally resolved arguments with AppDatabase in third place. HomeRepository takes three, and its comment notes that it has no PhotoHelper. I have to keep each wrapper in its existing slot so that no two same-shaped lookups get swapped. I also have to confirm that superType on each TypeRef yields the same generic type that capturedType() did, since a mismatch would make lookups miss their bindings. That needs checking in the TypeRef definitions.

Beyond the files I am editing, every factory in the package that still imports SuspendFunction or TypeTokenFactory has to move over in step. Any registration site that expects a SuspendFunction probably needs updating too. A test should build each factory against a scope with known bindings and assert that it returns an instance. For SymptomRepository, the test should check that each dependency lands in its intended constructor position, AppDatabase in particular.